The in-app store browser still opens the store's home page and the new-order page over plain http, and it sends the account headers along with any store page whether it is loaded over http or https. The store should always be opened over https, and the account headers should only go with the store's own https pages, never with a plain http one.

Right now the fragment falls back to an http store address when no NEW_URL argument is given, and the shopping-cart button loads the http new-order page with AppController's headers. loadPage attaches those headers whenever isStorePage returns true, and isStorePage accepts either http or https as long as the host is the store's. The root-page check further down compares the part of the URL before the last slash with the http form of the store address. So the account headers can travel with an http request.

I won't quietly rewrite http links to https inside loadPage. Hard-coding https at the sources, and making isStorePage accept only https, keeps the rule in one place: an http store link still loads, but without headers. isStorePage still ignores case in the scheme and host, but the root-page comparison does not. The root-page comparison has to switch to https too, or the https home page would no longer count as the root. The trade-off is that an http store URL now fails that comparison. That should be fine once every entry point uses https, but other callers that build store URLs probably still need a look.

Tests should check three things. isStorePage is false for an http store URL and true for the https one. The cart button loads the https order page. The default URL and the root check agree on https.